On the province/city/county/district picker screen, picking a different province, city or county keeps whatever was already chosen at the lower levels. The screen then keeps showing those lower names, and the stale ids can be returned with the new higher-level choice, giving an address that does not fit together. When a higher level changes to a different value, everything below it should be cleared, on screen and in what gets returned. Re-picking the same value should leave the lower choices alone.

In the result handling for the province, city and county pickers (cases 4, 5 and 6), each branch only overwrites its own name and id and updates its own TextView. So shengId changes while shiId, xianId and quId still hold values from the old province. The existing comment even notes that stale lower-level ids can be returned. Case 4 does not touch tv_ok. Cases 5 and 6 make it visible. The fix is to clear descendants, both the fields and their TextViews, whenever the incoming id differs from the current one. I compare with TextUtils.equals because the ids may be null before a first selection or if the extra is missing. A plain equals call could throw on null, and comparing names instead could miss cases where the names match but the ids differ.

I considered clearing unconditionally on every pick. That would wipe lower choices when the user re-confirms the same province, which is needlessly annoying, so I only clear on a real change. A new province also leaves no city, so I hide tv_ok there. Cases 5 and 6 already set it visible after clearing. The district case needs nothing. Tests should cover these: a different province clears city, county and district and hides OK; the same province keeps them; a different city clears only county and district; a different county clears only the district.